In the browsing history screen, deleting an entry removes the wrong product. The list shows the newest entries first, but the delete acts on the entry at that position in oldest-first order. Deleting a row should remove the entry the user actually picked.

deleteItem(pos) calls delete on data.get(pos). Here data comes from getHistoryBeanDao().loadAll(), which probably returns entries in insertion order, oldest first. The adapter shows them newest first, so the pos it reports is a screen row, not an index into data. Because of that mismatch, every delete except the one at the middle position of an odd-length list removes the mirror-image entry. After deleting, the method reloads the whole table and calls historyAdapter1.setData(data), so the screen then shows the wrong item missing.

The adapter already reverses the order for display, and other code probably relies on that. So rather than reordering data or the adapter, I map the row back with data.size() - 1 - pos, and I update the doc comment to say pos is the on-screen row. A test should add several history entries, delete the top row, and check that the newest entry is the one gone from the DAO and from the list. It should also cover a delete of the bottom row.